When one user signs out through Settings and another signs in on the same device, My messages still lists the previous user's conversations. For example, 李强 sees 张晓's chat with 王芳. After a logout, the next user should see only their own letters, with none carried over from the last session.

On a successful logout, LogoutCallback.onSuccess calls AppInitializer.logout2(), marks IM as logged out with setImLogin(false), dismisses the progress dialog and clears the stored user. Nothing resets the conversation state kept by MessageManager, so it probably survives in process memory. When the next account logs in without a restart, MyLettersActivity renders whatever is still cached. I will call MessageManager.clearAll() inside the logout success path. That point is reached on every successful sign-out, so the cache is emptied regardless of which account logs in next. Clearing on login instead would leave stale data in place between the two sessions. I still need to check that clearAll also drops unread counts and any listeners tied to the old user.

The test signs in as 张晓 and confirms "王芳" appears in MyLettersActivity. It then taps llay_logout in SettingActivity and asserts that the activity finishes. Next it logs in as 13800000002, reopens the letters screen, settles, and asserts that "王芳" is absent from the rendered texts.